Many screens set their search and filter fields' input types with bare numbers such as 131088 and 131074. Nobody reading the code can tell what keyboard those fields get. The calls should be readable, and each field should keep exactly the keyboard behaviour it has today.

In ClothStockListFilterFragment.initView, et_filter_name and et_filter_factory_name get setInputType(131088) and et_filter_quantity gets setInputType(131074). The same literal, 131088, shows up across the other filter and search screens, and some comments there just repeat the number. 131088 is 0x20000 | 0x10, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE | InputType.TYPE_TEXT_VARIATION_URI. 131074 is the same multi-line flag with InputType.TYPE_CLASS_NUMBER. I'll write each value as that OR of named constants and import android.text.InputType where a file lacks it. The values come out bit-for-bit identical, so I'm not adding or dropping any flags.

Keyboard behaviour has to stay exactly as it is. Fields whose input type is later overridden by setRawInputType when UserPrefs.getKeyboardType() is "0" keep that override after the new call. The warehouse fields that rely on their layout input type stay untouched. The comments that quote 131088 should describe the multi-line URI type instead. A test should pin each field's getInputType() to 131088, or 131074 for the quantity field.